The class that holds the app's single shared notes database builds it through short, unclear names: base classes, builder fields and callback methods whose meaning cannot be read. Its behaviour is also hard to follow: it allows main-thread queries, reloads notes once the database is first created and keeps one shared instance. This makes the code hard to read and maintain, and easy to break when the database library changes. The holder should build the database through the library's normal, documented builder and callback API, with the same behaviour as today.

Today `NotesDatabase` extends `h_2` and creates its instance with `m_2.g(...)`. It sets `builder.h_3 = true`, which I read as allowing main-thread queries. It subclasses `h_2.b` and overrides `a(g.a0.a.b)` to start a `NotesReloadTask` on a single-thread executor. It creates the `builder.d` list itself if it is null, adds the callback, and casts the result of `builder.b()`. None of this reads as Room. The same cleanup is under way in the generated `NotesDatabase_Impl`, the camera binder and the categories activity, so the base class here has to match what `NotesDatabase_Impl` now expects: a `RoomDatabase` with `mCallbacks`.

I will extend `RoomDatabase` and build with `Room.databaseBuilder`, `allowMainThreadQueries()`, `addCallback()` and `build()`. The callback becomes a `RoomDatabase.Callback` that overrides `onCreate(SupportSQLiteDatabase)`. I could keep poking at the builder's callback list directly, but `addCallback` should handle the empty-list case itself. That makes the manual null check and the `ArrayList` import unnecessary. `build()` is typed through the generic builder, so the cast also goes away. The `lock` and null-check singleton logic stays as it is.

I need to confirm that the old `a` override really ran on creation and not on open. Otherwise moving it to `onCreate` changes when notes reload. A test should check three things: `getDatabase` returns the same instance on repeated and concurrent calls, the reload task runs once when a fresh database file is created and not on a later open, and main-thread queries do not throw.